Signing in to the Alexa voice service does nothing useful today. If no token is already stored, login() just reports "not signed in", so a user who has never signed in cannot get past this step and voice features stay unusable. Login should reach the voice service's sign-in endpoint and get a token. It should store that token so later calls count as signed in, and it should report success or a clear failure to the caller's callback.

Right now MyAuthorizationManager.login() only checks whether TokenManager holds a token for appContext. If one is there it calls callback onSuccess, and if not it calls onError with "not signed in". Nothing ever obtains a token, so the empty case can never recover. I keep the existing short-circuit, since a stored token still means success without a network call. When there is no token, I post to a new sign-in address in Constances, avsAuthUrl, through VolleySingleton.addToRequestQueue with method 1 and a VolleyCallBack. The params are grant_type "device_code" and client_id set to the package name. That request path mirrors what the Baidu implicit-grant flow gets in the same pass, though Baidu sends response_type "token" with its apiKey as client_id, which keeps both voice clouds consistent and reuses the app's existing request path.

On success I parse access_token with JSONObject.optString and wrap the parse in a try, so a body that isn't JSON becomes an empty token. An empty token goes to onError with the raw response as the message. Otherwise I call TokenManager.saveToken and then onSuccess. On onFail, the Throwable is wrapped in an Exception. I don't track expiry here, unlike the Baidu path. A test should cover four things: an existing token skips the request, a valid response saves the token and calls onSuccess, a malformed or token-less body calls onError without saving anything, and a network failure reaches onError.